The USSD promotion dialog still validates server responses through the old ResponseChecker helper. Response validation in the omnichannel utils is being consolidated under a different name. This dialog should use it so every call site goes through one shared validator and the old class can be retired.

In the USSD registration flow there are two places where a reply is checked: first the initial response, which carries a needOTP value, then the response after OTP submission. Both check that response.body() is non-null and then call ResponseChecker.isValid(response.body(), mActivity) using its fully qualified name. The validation helper in com.quarefen.myviettel.omnichanel.utils now goes by ResponseValidator, so these references have to follow it or the dialog will not compile once the old name is gone. I am only updating the references. I assume the method keeps the same isValid(body, activity) signature and contract, which I still need to confirm in the utils class.

Both call sites need the change, including the nested one inside the OTP callback. Otherwise the file could end up mixing the two names. The null check on the body, the progress dialog dismissal and the needOTP branching stay exactly as they are. It is probably worth searching the project for any other ResponseChecker usages so none are left stale. A test should confirm that valid and invalid bodies still produce the same dialog behaviour as before.